PageChangeDispatcher casts its target to the unclear type androidx.viewpager2.adapter.b_2 and calls a method named b(false). That hides what the page-change callback does for the fragment adapter. These call sites should use readable names so the callback's intent is clear to maintainers.

In PageChangeDispatcher, the branch for case 1 exists in two callback methods. In both it casts this.target to androidx.viewpager2.adapter.b_2 and calls b(false), then returns. Judging from where it sits in the viewpager2 adapter package, that class probably enforces the maximum lifecycle state of fragments as pages change. Its method probably re-evaluates that state, and the false argument probably means "not forced". None of this shows at the call site. I want the type to read as FragmentMaxLifecycleEnforcer and the method as updateFragmentMaxLifecycle, keeping the same argument and the same control flow.

The rename has to happen in the class itself, and every other reference to b_2 and its b method in the project still needs a look, or nothing will compile. Other switch cases in this dispatcher cast to different targets, and I'm leaving those alone. Behaviour must not change, so the test worth pinning down is that scrolling or page-selected events still reach the enforcer with false.